The portfolio graph renderer for the wallpaper no longer lines up with the code around it. The crypto database, the history repository, the portfolio entry model and the shared bubble style now expose their members under different names, so this renderer fails to build. Its fill-colour step also calls a helper whose name is unclear, which makes it hard to tell what it does. The graph should build again and draw the same data, stroke and translucent fill as before, using readable colour handling.

Right now the renderer reads its history through the database's `cryptoDao()` and the repository's `fetchHistory`. It appends the results to each portfolio entry's `data` list, then builds chart points from that list over the configured number of days (7 when no dataset is set). It merges points that share an x into one summed portfolio entry. For paint setup, the stroke width comes from `BubbleStyle.getInstance().padding * 1.5f`. The fill colour is the stroke colour passed through `f.i.f.a.b` with an alpha of `(0.2f * 255).toInt()`, which is 51. The related types have moved on, and these calls no longer resolve. The DAO accessor is now `cryptoDataDao()`, the history call is `getHistory`, entries keep their history in `cryptoDataList`, and `BubbleStyle` exposes `instance` as a property. In Java, other callers now read `BubbleStyle.margin` and similar names directly.

My plan is to point every call at the new names and keep the arguments and the flow exactly as they are. The symbol, `config.bubbleDisplay`, the `timeAgo` cutoff, the days value and the groupBy/fold summing all stay unchanged. For the fill, I don't want to keep calling a helper whose purpose I have to guess. Its arguments, a colour and an alpha int, match `ColorUtils.setAlphaComponent`, so I'll import androidx.core's `ColorUtils` and use that. It reads clearly and keeps the same 51 alpha on the stroke's RGB. I still need to check that the androidx.core dependency is on the classpath.

Other callers of the renamed DAO, repository and entry members should move together with this one. The Config fields the renderer reads probably still resolve from Kotlin after the `@JvmField` changes, but that needs a look. A test should pin down three things. The fill paint's colour should equal the stroke colour with alpha 51. Two entries with points at the same x should yield a single summed entry. The stroke width should be 1.5 times the style padding.